The request-building code in the login requests uses vague or cryptic local names such as obj, h and mB for what are really request bodies, headers and query maps. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behavior.

In TouristBindPhoneAndPwdRequest, the body-building method fills a JSONObject called obj with areaId, id, tokenL, phone, the MD5 of the password, msgCode and the device imei, then returns its string form. The name obj says nothing about its role. Sibling requests have the same pattern: QueryDeviceAuthRecordRequest and SetDynamicStatusRequest also use obj, VerifyCodeRequest uses h and mB, and LoginConfigRequest uses mTPFSdkConfig and obj in its props loop. I'll rename to body, headers, query, serverConfig and prop so each name reflects its purpose.

This is a pure local rename. The JSON keys, their order of insertion, the password hashing, the catch block that prints the stack trace, and the return value all stay the same. No signature or field changes, so callers are unaffected. I considered a shared helper for the repeated areaId/id/tokenL/imei block, but that is a larger change. A test only needs to confirm that the serialized body still carries the same keys and values.